When a trim is opened on an audio file that cannot be parsed, the toast appears, but cancelling and closing the screen then crashes. Leaving a broken trim should simply close the page cleanly, the same way the audio preview screen should.

Right now onDestroy in AudioClipActivity calls mediaPlayer.stop() whenever a player exists and then releases it. If the file never prepared, for example a few junk bytes, stop() is an illegal call on a real device's player. Robolectric's ShadowMediaPlayer can be told to assert on the same thing. The isPrepared flag already exists, so I will call stop() only when it is set and always release. The preview activity has the same flaw and gets the same guard. Its onResume also calls resumePlayback only once progressRunnable exists, meaning onPrepared has started playback.

In onPause I also set isPaused after pausePlayback. The pause state is then recorded however the activity is left, so probably nothing resumes a player later that should stay paused. The test writes a three-byte broken.wav, makes the shadow player assert on invalid calls, expects the "解析音频失败，退出重新解析" toast, then cancels and drives pause, stop and destroy. It must finish without throwing.